EncapsulatedContentInfo is hard to read because of how its locals are named, and neighbouring CMS classes have the same kind of clutter. In equals, a local called contentInfo shadows the field of the same name, so this.contentInfo and contentInfo sit side by side. In input, the sequence reader is called "buffer" while a real byte array is called "buffer2". Related classes have meaningless self-assignments, throwaway temporaries and vague boolean parameter names. The wanted outcome is code that reads clearly and behaves exactly as it does today, so later fixes in this parsing code are less likely to go wrong.

Right now EncapsulatedContentInfo.equals casts its argument into a local named contentInfo. The class also has a field called contentInfo. So the final comparison has this.contentInfo next to contentInfo.getCMSContentInfo(), and only the "this." qualifier tells them apart. It works, but one dropped qualifier would quietly compare an object with itself. In input, the ASN1SequenceInputStream is named buffer even though it is a stream, and the byte array used to pull inflated data is named buffer2. A reader has to check the types to learn which is which.

I'm keeping this a pure rename. The equals local becomes other and the sequence reader becomes sequenceStream, including the terminate() call at the end of the method. The 64-byte read array becomes chunk. In the compressed branch, the ASN1Object temporary adds nothing, so I'll build the ASN1OctetString inline inside the ASN1GenericConstructed constructor. I'm not touching the decoding logic. The 64-byte read size, the inflate loop, the re-wrapping as [0], and the makeDegenerate fallback all stay as they are. Renaming the field instead would ripple into every method that uses it, and the local is the only thing causing the clash.

The same cleanup applies in the sibling classes. EncryptedContentInfo.input has the same "buffer" naming for its sequence stream. In ECIInputStream, the line this.cipher = this.cipher assigns a field to itself and can simply go. In ESSCertID, equals and hashCode each store the result in a temporary before returning it, and those can return directly. In TSTInfo, (long)1 becomes 1L. The writeInitial methods in ECIOutputStream and CIOutputStream have boolean parameters named contentDefinite and inner_oid. Those names say little about what the flag actually controls, which is whether the [0] content header gets written. I'll rename both to includeContent. These methods are package-private, so callers keep passing the same positional argument, but I should still look over the call sites to make sure nothing reads oddly afterwards.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, an EncapsulatedContentInfo decoded from a compressed eContent must equal one decoded from the matching uncompressed form. Second, equals must still return false when the content types differ. Third, it must return false when the content bytes differ.